On devices below KitKat, saving a track edit reports "File tag updated" even when mp3agic cannot write the tag and no file was written. It can also leave a partial ".retag" file behind. The result message should reflect what actually happened to the file, and a failed write should leave the original file untouched.

Right now the save path on pre-KitKat devices calls mp3file.save to write a ".retag" copy. A NotSupportedException from that call is only printed. If the retag file exists, the code deletes the original and renames the copy over it. Then it always appends " File tag updated." to resultMessage, whether or not a copy was written. The trouble is that mp3agic probably creates the output file before it packs the tag. So when packing throws, for example on an ID3v2.2 year frame it can read but not write, a partial ".retag" file may be left on disk. The existence check would then replace the good original with that truncated copy.

I'll delete the ".retag" file inside the catch block, so the existence check then sees nothing and the original stays. I'll also move the success message inside the branch that does the replacement. The database update still runs, and the comment should say so. The test needs a file with an ID3v2.2 tag and an ID3v1 tag, with SDK_INT forced to 18. It should assert that the file's bytes are unchanged and that the message lacks "File tag updated".